Code across the modules reads UserManager in two styles. Some callers use properties (userBean, appType, appPhone, user, isVoiceBroadcast, trace), and others call getter and setter functions (getUserBean(), getAppType(), setAppType(), getAppPhone()). Today UserManager only fits one style for each member, so half of these callers do not compile. The voice-broadcast flag and the stored trace are only functions, and there is no assignable user property. UserManager should accept both styles, with the same behaviour either way. Existing Java callers must keep working, and setTrace must follow the renamed callback parameter of NetManager.getOrderData.

UserManager declares userBean as a lateinit var and appType and appPhone as plain properties. In Kotlin, a call like getUserBean() does not resolve against a property. I can't simply add such a function either, because it would clash on the JVM with the property's own generated getter. isVoiceBroadcast() and setVoiceBroadcast() are plain functions, so `UserManager.isVoiceBroadcast = false` does not compile. getTrace() is a function, so `trace` does not resolve. The new OrderEnum.getList reads UserManager.appType as a property, while other callers use the function forms. Both forms therefore have to exist.

To keep both, I rename the JVM accessors of userBean, appType and appPhone with @JvmName (userBeanValue, appTypeValue, appPhoneValue). Then I add explicit getUserBean, getAppType, setAppType and getAppPhone functions that delegate to the properties. Java callers still find getUserBean() and the others, now as the explicit functions. I prefer this to dropping the properties, which would break the Kotlin property readers such as OrderEnum. For the signed-in user I add a `user` property that reads userBean and whose setter calls the existing setUser. So assigning an empty UserBean signs out through the same path. Its setter needs @JvmName("assignUser") so it does not collide with setUser(UserBean).

isVoiceBroadcast becomes a var with a computed getter and setter. Its JVM accessors are again isVoiceBroadcast() and setVoiceBroadcast(boolean), so Java sees the same names. One thing to check: the setter must return Unit, so saveSyncBooleanData has to return Unit or the expression body has to become a block. `trace` becomes a computed val. It still reparses the stored location on every read, with no caching, so setTrace appending to a freshly read list keeps working. While I'm in setTrace, NetManager.getOrderData's callback parameter is now named `result`, so the named argument changes from `success`. Other callers of getOrderData probably need the same rename, and that still needs a look.

Edge cases: getUserBean() and user throw exactly like userBean when it is not yet initialised, which is acceptable. A test should check these things. getUserBean() and userBean return the same instance. setAppType(x) is visible through appType and through OrderEnum.getList. Assigning `user` routes through setUser. isVoiceBroadcast defaults to true and persists writes. `trace` reflects what setTrace stored when a YSZ order exists, and setTrace with an empty or null list returns without touching storage.